There is currently no way to ask which of a user's footprints were saved on the device but have not been uploaded yet. A user-facing view of pending uploads needs that list, filtered to the given user, so people can see what is still waiting to go up.

DatabaseManager already answers a number of per-user questions by querying the footprints table through the content provider. Footprint rows carry fp_user_id_api and an fp_offline flag, so pending uploads are the rows for that user with fp_offline=1. I'll add a method next to the other queries. It calls checkInitialized(), queries FOOTPRINTS_URI with Footprint.PROJECTION and a parameterised selection on the user id, and builds each entry with the Footprint(Cursor) constructor. If the cursor is null it returns an empty list instead of null, so callers never need a null check. The cursor is closed after iteration.

UserInfo gets a thin accessor that delegates with its own id. That way callers working from a user object don't reach into the database manager directly. A test should seed rows for two users with mixed fp_offline values. It should then assert that only the matching user's offline rows come back, and that the result is an empty list when none exist.